Several screens in the app, including Contact Us, About, Complaint and Change Password, each carry their own identical handling for the toolbar's up arrow. That repetition is easy to forget on new screens. Every screen should go back when the up arrow is tapped, and this behaviour should be defined in one place.

Right now ContactUsActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true; for any other item it defers to super. AboutActivity, ComplaintActivity and ChangePasswordActivity have the same override word for word. All of these extend BaseActivity, and all turn on setDisplayHomeAsUpEnabled(true), so the logic belongs in BaseActivity. I could leave each copy in place, or pull out a helper that each activity calls, but either way every new screen still has to remember to wire it up. Overriding once in BaseActivity covers every subclass automatically.

In ContactUsActivity I delete the override and the MenuItem import, which becomes unused. Its behaviour stays the same because BaseActivity's version is identical. An edge case worth checking is a subclass that needs different up-arrow behaviour; it can still override the method. Other items still go to super, so any menu a subclass handles is probably unaffected, though activities with their own menus need a look. A test should check that tapping home on one of these screens finishes it.